In the application class that sorts downloaded shop items into the home, sticker, background, brush-sticker, font and pattern lists, every group check casts each element of shopBeans to NewBannerBean before reading its group. The list already holds that type, so the casts are redundant noise that lint flags. Remove them without changing which lists any item ends up in.

Right now the loops over shopBeans call getGroup() on each element and compare it to "sticker", "bg", "brush_sticker", "font" and, in the later loop, "pattern". Each element is first wrapped in an explicit cast to NewBannerBean. Since getGroup() is called directly on the element after the cast, the list is probably declared with NewBannerBean, or a type that declares getGroup(), as its element type. That makes the casts unnecessary. They add clutter and draw redundant-cast warnings. I still need to confirm the declared type of shopBeans in both methods, because if either one is a raw list, dropping the cast will not compile.

The fix is to call getGroup() directly on shopBeans.get(i) in every branch and leave everything else alone. The homeList cap for the first eight entries stays the same, as do the additions to allList for stickers and backgrounds and the order of the else-if chain. I'm not pulling the element into a local variable or switching on the group string, since neither is needed to drop the casts. A null group still throws just as it does today. To test this, give the loops a mix of beans and check that each one lands in the same lists as before.